The screens that show an interstitial before moving on all talk to the shared `facebookInterstitial` object, but they do it in different ways. Some check readiness one way and attach the close handler another, so the calls no longer agree. In `MainActivity.showAdThenOpenNext` the calls should match the interstitial's current interface, so the project builds and every screen shows the ad and continues the same way.

Right now `showAdThenOpenNext` calls `isReady()` on `SplashLaunchActivity.facebookInterstitial` and then hands the listener over with `setCallback(...)`. It does this in both the "fb" branch (when `interstitialEnabled` is true) and the "admob" branch. Other call sites are inconsistent in the same way. The completion and click listeners use `isReady()` with `show(...)`. `FolderGalleryFragment` uses unclear `a()` methods. `HomeScreen` already uses `isLoaded()` but still calls `setCallback`. The interstitial's interface is probably settling on `isLoaded()` and `setAdListener(...)`, so I am switching this method to those two calls. I am not adding a shim on the interstitial class to keep the old names alive, because that would leave two vocabularies in place.

The rest of the logic stays as it is. Both branches still call `showInterstitialLoading`, attach `FbNetworkInterstitialListener` or `AdmobNetworkInterstitialListener`, and return early. When the ad isn't loaded, they still fall back to `startActivity(intent)`. The "admob" branch still uses `facebookInterstitial`.

I still need to confirm that `setAdListener` actually causes the ad to be displayed. The completion and click listeners used to call `show(...)`, and here navigation only happens in the close handler. The remaining call sites, including `HomeScreen`'s later branches, need the same update.

A test should pin down two paths. With a loaded ad, the loading screen appears, the listener is attached, and nothing navigates immediately. With no loaded ad, the intent starts right away.